The pager tests open RSS content screens and never close them. Their loaders can still be running background queries after a test ends, so a later test may read and write through a feeds provider tied to an earlier test's database. Each test should finish with its screens closed and their queries done, so tests stay isolated.

Today openPager builds the RSSContentActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. The controller is dropped, so nothing ever closes the screen. Robolectric drops the providers after each test. A loader query still running after that probably creates a new feeds provider on this test's database, and the next test then goes through it. The other test classes are getting the same cleanup. RssListTest keeps a shared record of the controllers a test opened and a closeOpenedScreens helper that closes them and waits until the item loader's background query is done.

I'll reuse those helpers here instead of writing a second closing routine. I will wrap the controller in RssListTest.opened(...) inside openPager. I will also add an @After method that calls RssListTest.closeOpenedScreens(). The existing waitFor on the current pager item still runs after the screen is recorded, so the return value is unchanged. A test should show that a following test sees only its own database.